The user-id lookup that reads every id from UserEntity maps rows with its own one-off mapper. This duplicates the shared mapper for that query's id column, which is being split out on its own. I want this lookup to use that shared mapper, so the id-column mapping lives in one place.

Right now the task builds a Query for "allIds" on UserEntity.sq and passes an inline lambda that calls cursor.getString(0)!!. Kind 24 of TypeConverter does the same job by calling pa5.j on the cursor with column 0. That case is moving out of TypeConverter into a class of its own, and it keeps the kind byte 24. I will construct that class here instead of the lambda, so there is one definition of the mapping. The class implements pf2, not a Kotlin function type, so I need an unchecked cast to (SqlCursor) -> String. Whether that cast holds at runtime depends on pf2 lining up with Function1, and that still needs a look. pa5.j may also treat a null column differently from the old !!, which I will check.

Once case 24 is gone, TypeConverter(24) no longer maps a cursor, so every other place that builds kind 24 has to switch to the new class. A test should run allIds on a few rows and check that executeAsList returns exactly those ids.